In CalendarUtils, the month-days text is built by joining day numbers through an unclear helper, CollectionsKt.X. Call sites should use the standard Kotlin joinToString so the comma-joined list of parsed days is readable and consistent with how other classes join collections.

Today the month-day logic gathers dayNumbers, joins them with "," through CollectionsKt.X, and passes that to TaskUtils.parseDayList. It treats an empty result as null, and otherwise joins the parsed days back with "," into monthDaysText. X is an unclear name, and its six-argument form does not match the standard library's joinToString$default. That function takes the collection, separator, prefix, postfix, limit, truncated and transform, then a mask and a trailing null. Other classes are already moving from ad-hoc CollectionUtils helpers to CollectionsKt.joinToString$default, so I will do the same here.

I keep the separator "," and mask 62 as they are. Mask 62 marks every argument after the separator as defaulted, which probably means no prefix or postfix, no limit, and the default transform. So I fill limit with 0 and the unused slots with null. The join should give the same text as before. A test should check that a set of days turns into the expected comma-joined monthDaysText, and that an empty parse still gives null.